The threaded comments view model calls its reactive streams through short, unclear method names (a, e, h, and RxUtil.filterNulls) that say nothing about what each step does and probably do not line up with the operators the Rx library actually provides. The comment query pipeline, reply paging and event publishing should use the library's real operator names, so the class reads clearly and builds against the real API without changing behaviour.

Today buildCommentsQuery merges the commentable source with the sort option through Observable.a, applies .e() to the source and to the result, and passes both into ThreadedCommentsVM$2. loadMoreReplies and observeBinders hang their fetches off that query with .h. publishEvent pushes a pair into commentEvents with .a. Reading these against their comments, the intent is plain: combine the latest commentable and sort, drop repeated values, and let a newer fetch for the same thread replace an older one. That maps to combineLatest, distinctUntilChanged, switchMap and onNext. The sibling screens use the same short names, so I am renaming them there too rather than leaving this class on its own.

I use the named operators directly instead of wrapping them in helpers. The semantics matter. switchMap, not flatMap, has to carry the "newer request replaces the older one" promise in loadMoreReplies. Keeping distinctUntilChanged on both the commentable source and the combined pair stops a repeated commentable or an unchanged sort from starting a second fetch. The null-emitting case noted in the buildCommentsQuery doc still has to be filtered before ThreadedCommentsVM$5 runs. I am switching to RxUtil.filterNotNull for that, and I still need to check that RxUtil really offers it with the same meaning, since other code uses RxUtil.notNullFilter with filter.

A test should pin down four things. buildCommentsQuery emits once per distinct commentable and sort pair. Changing the sort while a page load is in flight discards the stale result. observeBinders never receives a null query. publishEvent delivers the comment and state pair to commentEvents subscribers.